Reloading the album wall no longer works. The reload task still calls scene-state, view, camera, controller and plane-action methods that no longer match those classes, so it fails to build. It also imports the scene mode enum in a form that does not resolve. After a library change the wall should reload the way the initial scene load does. It should clear the scene and set a background scaled so the whole texture is visible, then rebuild the layout and camera bounds. The view or browse state should come back, with a sensible fallback when the album is gone, and the overlay should be active again.

The reload task's run method tears the scene down and builds it again. Today it calls releaseResources, clearSprites, resetLayout and resetModel on sceneState, and getTexture and getScreenInfo on the view and scene. It compares against MainScene.BITMAP_WIDTH and BITMAP_HEIGHT and scales the texture handle with setZoom. It then calls releaseMemory, setContentWidth and recalculateBounds on the camera, and layout and recalculateZoom on the controller. The plane action gets resetView, prepareTransition, openArtist, returnToMainLevel and bindScene. None of these lines up with the API the surrounding classes expose now, and the import of PlaneAction$SceneMode does not resolve. I need to import PlaneAction and refer to PlaneAction.SceneMode.

The best template is MainScene's own initial load, which already uses the current names. It calls buildLayout(D()), checks getArtistBlocks().size() for the no-music label, and calls addToRenderList on the scene. It then calls setBoundsWidth and setBoundsHeight with getContentWidth and getContentHeight, followed by updateBounds and applyCenter. I'll follow that order here rather than invent a separate reload path, so the two loads stay consistent. The teardown becomes detachChildren, clearTouchAreas, clearModifiers and clearBackground, and the background is set with setBackground. The camera is reset with reset().

For the background scaling I keep the existing test: scale only when the screen is wider or taller than the texture handle, and pick the width or height ratio depending on which border applies. The camera's scale is zoom factor times display density. I'll weigh the ratio with getDensityScale instead of the zoom factor, which is probably the consistent unit for a handle measured against the screen in pixels. If there is no background texture, a ZeroPoint background stays the fallback.

The mode restoration keeps its structure but moves to the current plane-action calls. In VIEW mode with the album found, I load the album texture immediately and set the view album after the reload. With autoOpen, I clear the artist and show the album's parent artist. If the album is gone, there is no single reset call any more. I clear the next album and mode, null out the view album and send message 2 to the plane action's handler. What that message triggers on the handler side still needs a look. In BROWSE mode, a missing album or a NullPointerException on the parent cast falls back to clearArtist and resetZoom(sceneState). That replaces returnToMainLevel, which needed an activity cast from the parent holder.

At the end of run, the old bindScene, onSceneReady and renderLoop.setRunning calls give way to re-enabling the overlay controller. I should confirm that nothing else depends on onSceneReady firing after a reload and that rendering resumes through the normal path. The loading task wiring also changes: the plane action gets setAlbumResolver and the texture generator gets setSource. The callers of those setters elsewhere, and the related renames in MainScene, ClearSelectionCallback and BaseScrollableScreen, need to agree with this.

Tests should cover several cases. Reloading in VIEW mode with the album still present should show the same album, and with autoOpen it should show its artist. When the album has been removed, the view should be cleared without a crash. In BROWSE mode with autoOpen and a missing album, or an album whose parent lookup fails, the wall should return to the reset zoom. An empty library should show the no-music label. A texture smaller than the screen should be scaled to cover it, a texture larger than the screen should keep its scale, and a missing texture should fall back to the plain background. Camera bounds after a reload should match the controller's content size.